Turning a goods answer of the form {"data":[goods]} into a list of goods items is copied by hand into each place that loads goods, such as the yesterday list and the goods list loader. I want that parsing to live in one place so every caller treats the answer the same way.

Today YesterdayPresenter and GoodsListLoader each run the same loop in their onSuccess callbacks. Each builds an ArrayList, reads "data" with optJSONArray, stops when the array is null, and calls GoodsNormalBean.fromJson on every optJSONObject entry. The logic lives in copies, so a fix to one would probably be missed in the other. Further loaders probably hold the same loop and still need a look. GoodsNormalBean already owns fromJson for a single item, so the model class is the natural home for a static list parser beside it. A shared utility class would be the other option, but it would split the parsing of one type across two places.

The helper must keep the current behaviour exactly. A missing or non-array "data" gives an empty list, not null, because GoodsListLoader calls goods.isEmpty() to show its empty view. Null entries still go through fromJson as before. Once the callers switch, they can drop their JSONArray and ArrayList imports. A test should cover a normal array, a missing "data" key, and an empty array.